Quantity arithmetic goes through two parallel sets of decimal string helpers: the plain operations and "2"-suffixed twins (add2, subtract2, multiply2). Callers such as the inspection return-goods screen, batch picking and separating, replenishment capacity, sorting, goods returns and the settings upload all use the suffixed ones. Having two near-identical sets makes it unclear which one is correct and lets totals and counts drift between screens. Every caller should use the single plain set of add, subtract and multiply operations, so all quantity maths behaves the same way.

In this presenter every return quantity runs through DecimalMath.add2. The summary loop sums return_num across mGoodsList. The scan path sums the same way while remembering the last line whose spec_no matches. It then either appends a new line or bumps that line's return_num by "1", and builds total2 as total plus "1". A later recount loop sums again. These totals are concatenated straight into the goods-count strings the view shows, so the exact text the helper returns matters, not only its numeric value.

The fix is to call the plain DecimalMath.add at each of these spots rather than wrap or alias add2 locally. The point is to leave one arithmetic path across the app, and the same swap is needed in the picking, separating, replenishment, sorting, stock-in, goods-return and settings-upload code. Before switching, I need to confirm that add treats null or empty return_num values and fractional inputs the way add2 did. I also need to check how it formats its result, for example whether a whole number comes back as "3" or with trailing decimals. Otherwise the count labels or the values sent to the server could change. Whether the suffixed helpers can then be deleted outright still needs a project-wide look.

A test should pin down the displayed total for a few lines with whole and fractional return_num values. It should check that a repeat scan increments the last matching spec_no line by one and that the shown count equals the prior total plus one. It should also cover the first scan of a new item.